In FilterSectionContent, the non-zero variant calls ChangeServiceKt.ChangeServiceContent. The change-of-service screen's composables now live in ChangeServiceScreenKt under renamed entries, so this call points at the wrong target. It should restart the change-of-service cancel button, so that the button recomposes correctly and the module links against the current screen file.

FilterSectionContent is a Function2 with two bodies chosen by variant. Variant 0 renders CategoryItems from a list. Any other variant calls ChangeServiceKt.ChangeServiceContent, passing Q0.I0_2.a($$changed | 1), the composer, the captured modifier and $onAction. The rest of the screen's pieces already go through ChangeServiceScreenKt: the toolbar restart lambda calls ChangeServiceToolbar, and the toolbar uses TopBar. So this branch should call ChangeServiceScreenKt.CancelButton with the same four arguments in the same order. I'm assuming CancelButton takes that signature, and that still needs checking in ChangeServiceScreenKt.

I want to keep the OR with 1 on $$changed, because setting bit 0 is what a restart expects. The fixed a(1) in case 0 stays as it is. I also need to update the class comment so it no longer says ChangeServiceContent. I'll check for any other caller of ChangeServiceKt.ChangeServiceContent, since the fragment no longer uses it. A test should show that a non-zero variant recomposes the cancel button with the forwarded modifier and onAction, and that variant 0 still renders the category list.